The location-picking fragments decide whether a tapped address is a pickup or a dropoff by comparing their state against a bare number. This hides its meaning and can drift from how the search screen defines its modes. The check should follow the search screen's own definition of the pickup mode.

Today, when a row in the search results is tapped, onItemClick logs the result. If the activity is a QuickPickFragment.QuickPickActionHandler, it maps state to a QuickPickFragment.SelectionType: PICKUP when state == 1, DROPOFF otherwise. The literal 1 carries the meaning of "pickup mode" with nothing tying it to where the mode is defined. The same pattern sits in FavouritesFragment, PopularLocationsFragment and NearbyPlacesFragment. If the owning fragment ever renumbers its modes, all four silently flip pickups into dropoffs.

I'll compare against SearchFragment.PICKUP in all four places so the meaning lives in one spot. Its value is probably 1, which keeps behaviour unchanged, but I should confirm that, and confirm that whoever sets state in these fragments uses the same constants. I'm leaving the ternary's fallback alone, so any other state still means DROPOFF. A test should check that a click in pickup state reports PICKUP and a click in the other state reports DROPOFF, for each fragment.